The top ad binder still calls `MiscUtils` for logging tracking events and for prefixing the section name with the app name. Elsewhere the feed and web views are moving these helpers onto one shared utility. This binder should use that same utility so the helper calls stay consistent across the codebase and nothing depends on the old class.

In `setViewData`, the binder logs through `MiscUtils.logTrackingEvent` in two places. One is when a non-empty header ad is picked from GAM ads, and the other logs the resulting `topAdUrl`. It also builds the ad request's page name with `MiscUtils.prefixWithAppName(section.getName())`. Sibling classes such as the ad row delegate and the in-app web view are switching their equivalent `CommonUtils` calls to `AppUtilities`. One Kotlin file even aliases `AppUtilities` as `MiscUtils` at import. That tells me the helpers with these exact names live on `AppUtilities`, and the older references are on their way out.

The fix is to point the three call sites at `AppUtilities` and change nothing else. I could add an import alias like the Kotlin file does, but Java has no import aliasing, so direct references are cleaner. The behaviour should not change: the empty-ad normalisation to "", the condition for requesting an ad, and the `AdRequestConfig` arguments all stay as they are. I still need to check that `AppUtilities` is imported here and that its signatures match. A test should confirm that the ad path passed to `AdRequestConfig` is still the app-prefixed section name.